The stock-detail fragments reach quote data through several different QuoteService classes that live in unrelated packages, and they disagree on how they name the shared handler and the lifecycle hooks. The minute-chart fragment without its own tabs is out of step with this: it uses its own QuoteService, a field named `handler`, and a toggle-listener setter on the tick-detail fragment. All quote requests in these screens should go through one common entry point. The fragment should use the same handler and callback conventions as its siblings, so that it builds and keeps polling the trend every 3 s.

Right now TimeShareNotFragment imports QuoteService from a quote.socket.service package and calls its loadTrend with the stock and a field named `handler`. Every other use of that handler has the same name: the refreshRunnable that sends trendRefreshWhat, onInvisible clearing all callbacks and messages, onVisible, setStock and setStockAndIndex posting the runnable, refreshStockAndIndex cancelling and re-posting after 3000 ms, and the message branch that reloads the trend when NetworkState.isConnected() and re-posts itself every 3 s. The fragment also wires the detail tab by calling setOnToggleListener(this::toggleTab) on TimePenFragment.

The sibling fragments show where the code base is heading. TimeShareFragment already passes a handler named i_4 to loadTrend. KlineStockFragment, KlineStockOtherFragment, PageStockRank and PageStockDetail each import QuoteService from yet another package, and all of them are moving to com.jess.arms.quote.RealtimeManager. TimePenFragment is making the same move. It also passes i_4 for its handler, renames onFragmentPause/onFragmentResume to onInvisible/onVisible, and works with the OnTickClickListener interface. With that many QuoteService variants, this fragment's import and its `handler` name probably stop resolving once the base classes and the other fragments settle on the shared names. It has to follow them.

So I make loadTrendData call RealtimeManager.getInstance().loadTrend(stock, i_4) and rename every `handler` reference to i_4. I also switch the detail-fragment wiring, in both the create branch and the reuse branch of switchFragment, to setOnTickClickListener(this::toggleTab). I could keep a local alias field named `handler` that points at i_4, or a small adapter that forwards to the old QuoteService. Either would only keep the scattering alive and leave this fragment different from the others. A plain rename keeps the call sites readable next to TimeShareFragment. I also update the class comment so it names i_4 as the main-thread handler that drives the 3 s poll.

The polling behaviour must stay exactly as it is. The runnable still null-checks the handler before sending trendRefreshWhat. onInvisible still removes every pending callback and message, which stops the loop. onVisible still starts it only when stock is non-null. refreshStockAndIndex still cancels the old tick, loads at once, and schedules the next one 3000 ms later. The 769 branch still casts msg.obj to a list of TrendDataModel. That means the manager must deliver trend results on the handler it is given with what equal to 769, the way the old service did. That still needs a look in RealtimeManager. So does whether this::toggleTab matches the single method of OnTickClickListener. If that interface's method takes arguments, the method reference will not compile and toggleTab needs a matching signature.

Beyond this file, the shown siblings all move to the same manager, and other files change too. I still need to confirm that BaseHandlerFragment actually exposes i_4. I also need to confirm that onInvisible/onVisible here are the hooks the base class dispatches, since TimePenFragment is being renamed to those same hooks. Once no caller is left, the old QuoteService classes can probably go, but I need to check for remaining references first.

A test should pin down four things. First, setStock leads to a loadTrend call on RealtimeManager with that stock and the fragment's i_4 handler. Second, after onInvisible no further trend requests arrive, even after more than 3 s. Third, refreshStockAndIndex loads the new stock at once and the next request comes about 3000 ms later for the new stock, not the old one. Fourth, a 769 message with a non-empty list updates the chart, and showing the detail tab registers toggleTab through setOnTickClickListener, so tapping there switches back to the five-price panel.